The generated binding interfaces resolve their schema type from the compiled type system by handle names that no longer match what that schema now contains. FailureHandlingRequirementT and its siblings need to bind to the correct types so that Factory methods, parsing and validation work again at run time.

Today FailureHandlingRequirementT fetches its SchemaType by calling typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sAC317FC0EBD3563E24719E4C1B6ECE33 type system and resolving the handle "failurehandlingrequirementt22c7type". The comment says several types depend on that one compiled schema and have to change together. The compiled schema probably now names this type differently, so the handle is stale, and the interface's type field and every Factory call that depends on it would break. The fix is to point the handle at "failurehandlingrequirementtbd45type". Adding some other lookup path is not the answer, because every generated interface already follows this same pattern.

The same staleness affects the LessThan, LessThanOrEquals, ConditionAtomT and EqualCondition interfaces and their document types, so all of their handles need updating together. A test should parse small documents into FailureHandlingRequirementT and ConditionAtomT, walk to their child content, and check that Factory.newInstance().schemaType() equals the type field. It should also round-trip an EqualCondition document and confirm that validation fails when the required Value is missing.